In the doctor notice "select resident" screen, loading more residents advances the page counter before the request. If that request fails, returns a failure flag, or comes back with an error status, the counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so residents get skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page. This should hold for every request path the list uses.

Right now `onLoadMore` increments `currentpage` and then fires one of the resident queries, picking the plain list or the keyword search depending on `keyword`. The comment there even admits the number is not rolled back on failure. Each response callback handles success by calling `fillData`. On failure it only shows a toast, clears `listItems`, or sets `enableLoadMore = false`. In the outer branches where the response is not usable at all, nothing happens. So after one failed load-more, `currentpage` is one ahead of the data actually shown, and the next attempt skips a page.

The fix is to decrement `currentpage` on each failure path. That covers the inner `else` where the result flag is not success, the branch where `getResponseStatus() == 0`, and the outer `else` where the response check itself fails, across all three request callbacks. I guard each decrement with `currentpage > 1` so that a failed first load or refresh never pushes the page below 1. I could instead increment only after a successful response. But the increment lives in `onLoadMore` and is shared by several request methods that also serve refresh, so undoing it at the failure points is the smaller, more local change. I also update the comment in `onLoadMore` to describe the rollback.

One edge case needs a look: refresh probably resets `currentpage` to 1, in which case the guard simply makes the rollback a no-op. Exceptions caught inside the `try` are left as they are. A test should do a load-more that fails with each kind of failure (error flag, error status, bad response) and check that `currentpage` returns to its previous value. It should also check that a failure at page 1 keeps it at 1, and that a following successful load-more requests the correct page.